The HTML summary built in PublicationActionContinuation labels the account-holder row "Account Ref.ObjectRef" instead of "Account Holder". Anyone reading the rendered table sees a confusing internal-looking label next to the holder's name. The row should read "Account Holder" so the summary makes sense.

The continuation builds an HTML table row by row with a StringBuilder. Each row is a bold label cell followed by a value cell. In the row whose value is escapeHtml(accountHolder), the label text is the literal string "Account Ref.ObjectRef". It looks as though a global rename of "Holder" to "Ref.ObjectRef" ran across the code and hit string content. A similar rename damaged the javadoc in PublicationMenuHandler. The fix is only to correct the label text to "Account Holder". The inline style, the escaping of the value, and the row structure stay exactly as they are.

I won't touch the other rows or the table layout. A wider text search for "Ref.ObjectRef" appearing in strings or comments is still worth doing, since the same rename may have reached other user-facing strings elsewhere. A test that renders this HTML should assert that the label "Account Holder" sits beside the escaped holder value, and that "Ref.ObjectRef" never appears in the output.